The conversion code between our wrapper classes and their JAXB-bound counterparts is hard to read. Loop variables carry meaningless names like `art` and `ar` that say nothing about what they hold. There are also redundant casts and leftover temporaries. Tidy this up so each name says what it holds, without changing behaviour, so the translation logic is easier to maintain and review.

In PolicyInfo, the constructor walks the bound object's certificate list and wraps each CertificateInfoType in a CertificateInfo. toJAXBImpl walks the wrapped list back and adds each element's JAXB form. Both loops call their element `art` or `ar`. Those names are unclear, were probably copied from somewhere, and mean nothing here. I'll rename them by role: `certInfoImpl` for the bound type and `certInfo` for the wrapper. That way the direction of each conversion reads at a glance.

getCertificateInfos casts `certInfosList.iterator()` to Iterator, which is a no-op, so I drop the cast. The list stays unmodifiable, so remove() still throws. Nothing semantic changes. The same naming cleanup applies to CheckPolicyResponse and to CertificateInfo's message loops. In CertificateInfo, the constructor can assign cert, location and used straight to the fields instead of going through locals. I'll keep the null check on the message list so hasAkentiMessages behaves as before. For tests, a round trip through the constructor and toJAXBImpl should keep certificate order and contents, and the unmodifiable iterator contract should stay pinned.